When mind map topics are copied as text for the PPT export's outline and the map's root is among them, any floating topics come out at the top level, beside the root. They should come out as main topics under the root, so the slides match the map's structure.

Today createText in PresentationCollector collects the copied topics and, for each topic without a copied ancestor, calls appendOutline at level 0. A floating topic has no parent in the map, so it never has a copied ancestor. It therefore lands at level 0, a sibling of the root, and the PPT export probably treats it as a title slide of its own rather than a slide like the other main topics. The RTF writer is being changed to write floating topics at level 1 after the root, and this text should agree with it.

I scan the collected topics once for a root. When a root is present, each floating top-level topic starts at level 1, and its subtopics then follow one tab deeper. When no root is copied, floating topics stay at level 0, because nesting them under a root that is not in the text would make no sense. The seen list still prevents duplicates. The test should assert that the output has "aside" on its own line at the main-topic level, after "main".